When the bed set-up flow finishes, "go home" decides where to land based on whether the user is a sub-account, or in some screens on whether a device exists. The exit should instead return users to wherever they started. A set-up started from device management should return to device management, and one started anywhere else should return to the tab bar.

Right now the goHomeEvent observer in NetWorkModeChoiceActivity sends the user to DeviceManagementActivity when AppConstants.isSubAccount is true and to TabBarActivity otherwise. ScanBeforeActivity and the 4G choice in NetWorkModeChoiceViewModel use the same test. FourGBefore2ViewModel and FourGBefore3ViewModel test AppConstants.hasDevice instead. So the screens in one sequence can disagree, and none of them reflects where the flow actually began. A main account that starts set-up from device management ends up on the tab bar.

I want one flag, fromDeviceManagement, that describes the entry point. Every exit in the sequence should read it. Each entry that is not device management (dashboard, sleep, health, home, sub-device, the post-sign-up login path, the dashboard dialog) resets it to false before starting SetupBed1Activity. The device management entry probably sets it to true, and I still need to check that. The reset matters because the flag is static and would otherwise carry over between runs. A test should start set-up from each entry and assert that the exit lands on the right screen.